Two problems in the picker. After a fast scroll step of half an item or more, the selection listener is not told which item the list finally snaps to once it settles. And setting a new adapter leaves the old adapter still being observed. Both cause stale or missing selection callbacks.

In the scroll listener's onScrolled, any step where Math.abs(i2) is at least itemHeight / 2 calls dispatchSelection right away, but it also sets snapEnabled to false. The idle handling appears to need snapEnabled to be set before it reports. So after a big fling, the last report is some mid-scroll item, not the item it snaps to. I'll keep the immediate dispatch and leave snapEnabled true, so the idle state still reports the final item. A test should do a large scroll step, then settle, and check that the last onItemSelected position is the snapped item. It should also check whether small steps still report only once, at idle.

setAdapter registers adapterObserver on each adapter it is given, but it never unregisters from the one before. A swapped-out adapter can still fire callbacks into this view, and it also keeps this view referenced. I'll keep track of the adapter currently observed and unregister from it before calling super.setAdapter. Null is covered: unregistering uses a safe call, and a null adapter just clears the field. Setting the same adapter twice should end with a single registration. A test should swap adapters and confirm that changes to the old adapter no longer reach the picker.